The use cases in this part of the app still talk to RxJava through short, unclear type names such as `p` and `u`, and they wrap sources in `p.adapt(...)` before chaining. That makes signatures hard to read and keeps an extra conversion step in every chain. The use cases, starting with CopyCart, should expose and compose the standard RxJava 2 `Observable`/`ObservableSource` types directly. Their behaviour must stay the same.

CopyCart.observe() currently returns a `p<CopyCartPayload>`. It picks the target order's own stock location through `NullSafeUtils.mapOrDefault` with `p::just`, falls back to `stockLocationSource.getValue().observe()`, wraps the result in `p.adapt` and then concatMaps into `checkAvailableItems`. That method returns a raw `u`. It asks `orderService` for available items and drops the response (`p.empty()`) when `b.b(response.availableVariants)` holds, otherwise building the payload. I want the signatures to say `Observable` and `ObservableSource`, use `Observable::just`, `Observable.empty()` and `Observable.just(...)`, and drop the `adapt` wrapper.

Dropping `adapt` rather than keeping an adapter only compiles if the stock location source's `observe()` and the order service already return io.reactivex types. That probably holds, because the same switch is going into HfsPlusStockLocation, SupplierStockLocations and NearbySuppliersTask, and other files change as well, but I still need to check the base `UseCase` and the service signatures. The raw `ObservableSource` return stays as raw as `u` was. A test should pin down three things: the fallback when the order has no stock location, an empty stream when the `b.b` check holds, and a built payload otherwise.